The chat screen has no attach menu. There is no way to send photos, use the camera, send files, polls, contacts or location, or send a red packet. The red packet flows also need their own colours: detail text, buttons and dividers. The chat screen should offer an attach menu with an icon for each kind of item. Where the chat forbids media, those icons should show greyed out. The red packet screens should draw with consistent theme colours. Without this, the red packet features being built on top of chats cannot be reached from a conversation.

Today Theme holds a map of default colours, filled in its static setup, and getColor looks a key up there. It also keeps a few shared drawables, dialogs_holidayDrawable and contacts_index_search_drawable. Nothing loads chat-specific artwork. The attach menu that ChatActivity is gaining (an AttachView under the message list) has nowhere to get its icons. There are also no colour keys for the red packet detail screen or the attach view background.

I'll add static Drawable fields for each attach entry: photos, camera, file, vote, contact card, location, save and red packet. Photos, camera, file and vote also get a "banned" twin. Each twin is the same resource tinted through getThemedDrawable with the existing "chat_media_disable" key, so a chat that forbids media can show the greyed icon. Those resources come from R, so Theme has to import org.telegram.messenger.R. Contact, location, save and red packet get no banned variant, because I don't expect them to be blocked by a media restriction.

Loading happens in createChatResources(Context), which ChatActivity calls in createView before it builds its layout. I'd rather load once and share than have each AttachView build its own drawables on every chat open. Every chat screen uses the same icons, and Theme already shares drawables as static fields. The guard is a null check on chat_attachRedRpm, the last field assigned. So a half-finished earlier call, if one threw partway, would simply run again rather than leave the other fields null. These drawables are shared instances. A caller that wants to tint or resize one should mutate it first, or the change shows up everywhere. I'll keep that in mind when writing AttachView.

The new colour keys go into defaultColors beside the existing "attachViewIconBg":
- "attachViewBg", white.
- The rpm_detail_* set: main text, sub text, a red button background and a divider grey.
- "avatar_actionBarSelectorBlue", a darker red for the red packet screens' action bar selector.

These only need to exist so getColor returns something sensible. The red packet activities still need checking that they use exactly these key strings, since a typo would silently fall through to whatever getColor does on a missing key.

For tests, I'd pin down a few things:
- Calling createChatResources twice leaves the same instances in place.
- After the first call every field is non-null.
- Each banned drawable is a distinct object from its normal one and carries the "chat_media_disable" filter.
- getColor returns the declared values for the new keys.

A quick manual check in a group that bans media should show the greyed icons in the attach view.